When the script action runs and exits early, for example because no object identity can be found in the current context, it still holds the script built by an earlier run. Anything reading the result afterwards sees stale output. An early exit should leave no script at all.

Right now performAction assigns generatedScript only at the very end, after the builder has been filled by ScriptUtils.generateScript. Every early return, such as the one taken when ContextInfoFactory.createFromContext gives back null, skips that assignment. So the field keeps whatever an earlier invocation produced, and the existing comment even describes this as expected behaviour. A caller that checks generatedScript after the action can't tell a fresh result from a leftover one.

I'll set generatedScript to null as the first statement of performAction. Then every exit path, including any early return further down that I can't list one by one, starts from a cleared state. Nulling it separately at each return would be easy to miss when new returns are added. The final assignment stays as it is, and its comment needs rewording. A test should run the action once with a valid context, then once with a null identity, and check that the field is null afterwards.